Tapping an APK in the document storage list starts the installer twice for the same file. It should start exactly once. APK taps here should go through the same install path the rest of the file list uses. Tapping a folder should still open it in place, update the path title and tell any listener. Other files should still open as before.

In the click handler, a directory entry calls `storageFragment.onEnterFolder()` and `loadFolder(entry.path, false)`. It then sets `pathText` to `entry.title2` and calls the fragment's folder-changed listener if one exists. An entry whose `fileType` int equals 6 calls `ApkInstaller.getInstance().install(entry)` twice in a row, which explains the double prompt. Deleting one line would fix the symptom. I'd rather call `installFile`, which `FileListAdapter.openOrInstall` now uses for both updates and fresh installs, so every APK tap takes one path.

The surrounding members are being renamed at the same time, so this handler has to follow. The `FileInfo` enum field is now `fileType`, so the int this adapter read as `fileType` is now `pageCount`. That name is unclear for a type code, but the comparison against 6 and the preview switch keep the same values. On the fragment side, `onEnterFolder`, `loadFolder`, `pathText` and `OnFolderChangedListener.onFolderChanged` become `saveScrollState`, `load`, `titleView` and `PathChangeListener.onPathChanged`. Their call order and arguments stay the same. The `holder.c()` call and the `FileOpener` fallback don't change. A test should check three things. An APK-type entry reaches the installer exactly once. A directory tap loads `entry.path` and passes `title2` to the title view and to the listener once, with a null listener tolerated. A plain file still goes to `FileOpener`.